The rate tests copy the same steps many other game tests also copy: typing the current word and taking its bonus to reach the win panel, and setting up the last easy level with everything else done. Each test should state those steps once, shared, so scenarios stay consistent.

In this class, three tests each type Manager.CurrentWord and click GetYourBonusBtn to reach the win panel. The note-bonus test also sets actualeasy 449, actualmedium 100, actualhard 50, HowtoState 1 and totalLeveldone 598 before opening easy. The same setup is pasted across the reminder, back-key, level, shop, bonus and ads tests. Only LevelTest has its own win helper, and the "after the help" setups have drifted between the bonus and ads classes. I want this class to use the shared GameTest helpers for reaching the win panel and for opening the last level, instead of a local copy.

One detail matters. The shared last-level setup uses totalLeveldone 599, like the reminder and level tests, but this test uses 598. Moving to 599 makes the scenarios consistent. The test should still pin down that the NoteBonus button on the middle page shows Onestar. I need to run it and confirm the count change does not affect the rating panel. The other two tests keep their own actualeasy and totalLeveldone values and only change how they reach the win panel.